In the sample player, the handler message that hides the media control bar after a delay is named as if it shows the bar. Anyone who reads the scheduling code or the handler branch has to trace it through to learn that the delayed message calls hideMPBar(). The comments already say this message hides the bar, so the name contradicts both the comments and the behaviour. The message's name should say what it does. The message value, timing and how the bar behaves must not change.

Right now sendMPBarHandleMessage(int delay) sends MSG_PLAYER_UPDATE_IFO at once. When delay is positive, it removes any pending MSG_PLAYER_SHOW_CONTROL_BAR and queues a new one after the delay. When handleMessage gets that code, it calls hideMPBar() and removes any other copies still queued. So the constant, with value 0x6a, only ever means "hide the bar now". The word SHOW in its name is simply wrong. Comments like "this message hides the bar" exist only to explain the mismatch.

My fix is to rename the constant to MSG_PLAYER_HIDE_CONTROL_BAR and keep 0x6a. I rejected two other options. Changing what the handler does would alter behaviour. Adding a separate show message would add a code path that nothing sends. The main player class has the same mismatch with PlayerMsg.PLAYER_SHOW_CTROLBAR, so I am renaming that to PLAYER_HIDE_CTROLBAR in the same pass to keep both players consistent. The constant is public static, so code outside this class might refer to it by the old name. I still need to search the project for MSG_PLAYER_SHOW_CONTROL_BAR and update every use, or the build will break.

Since the value stays the same, messages already queued keep matching the handler, and the remove-then-send pattern keeps its debounce: each call starts the full delay again. A delay of zero or less still schedules no hide. A test should check that calling sendMPBarHandleMessage with a positive delay hides the bar once the delay has passed. It should also check that calling it again before then pushes the hide back, and that a delay of zero or less never hides the bar.